The helper's progress test only checks the determinate bar. When it switches to the indeterminate spinner (for example while content is being un-installed), I want to be sure the bar closes and the spinner actually shows its message text.

Today the test drives the determinate bar and checks that it shows its percent, only moves forward and uses the pack's layers. It then calls dismissDialog and asserts the bar is no longer showing. Nothing covers the spinner path. A spinner that silently drops its text, or opens while the old bar is still up, would go unnoticed. So I am extending the same test rather than writing a new one. Going from bar to spinner is the handover I care about: the bar must be gone after Phone.idle(), and the dialog on top must be the spinner.

The test should pin three things. The top dialog is a ProgressDialog that reports isIndeterminate. Its message view, found through ViewIds.progressMessage, holds exactly "Un-Installing Content ...". The bar is no longer showing. I am checking the text through the view rather than through a getter, because the message has to be rendered in the pack's own layout, not just stored. I am renaming the test to match what it now covers.

Separately, the dialog dump in AppStart currently prints "title: … | message: …" even when the message is null. I want it to print the title alone, with the message on a new line only when there is one.